Bakes queued on LodGenQueue can be silently dropped, and the drain loop can fail when the list is cleared while it runs. Every bake added should eventually execute, even when it arrives just as the current drain is finishing, so LOD generation never stalls.

Right now the drain runnable loops while `go` is true. It takes `bakeList.remove(0)` under the list lock, runs the bake, then rechecks emptiness. Two gaps exist. First, between the emptiness check and the next `remove(0)`, something can clear the list, and `remove(0)` then throws on an empty list. Second, once the loop sees the list empty it resets `executing` to false. An add that lands after that last check but before the reset still sees the flag set, so it does not start a drain, and its bake sits in the list until some later add happens.

So I make the removal tolerate an empty list by yielding null, which the existing null check already skips. After resetting the flag, I recheck the list under its lock and call `execute()` again if anything is waiting. I use the same shape as BatchingQueue so both queues behave alike. I don't merge the check and the reset under a single lock, because the add side's locking still needs a look. A test should add a bake while a drain is finishing and assert that it runs, and should clear the list mid-drain and assert nothing throws.